The API success code 200 is hardcoded as a bare literal in many presenters and activities, including RealNamePresenter's real-name result check. Every success check should point at one shared definition of success. That keeps them consistent, and if the convention ever changes, only one place needs editing.

Right now RealNamePresenter decides success with `data.code == 200` inside its ApiObserver callback. It then passes that boolean, the code and the message to `view.onRealNameResult`. The same magic number appears across the codebase: in VerifyCodePresenter, IdCardPresenter, DiscoverPresenter, WXLoginActivity and others. Each site restates the server's success convention on its own. ResponseHandler in app.network.error is the error-handling home for response codes, so I am pointing every check at a `ResponseHandler.SUCCESS` constant there. I prefer that to a per-module constant, or to a helper method on ResponseBean, because several of the callers already depend on the network error package.

The behaviour must not change. The constant has to equal 200, and only the literal is replaced. The null-data path still skips the view callback after the dialog closes. WXLoginActivity still compares against 50004 as a literal; that code is out of scope here. A test should pin that 200 still yields success=true in onRealNameResult and that other codes yield false.